The seat map has several touch and selection glitches. A cancelled gesture (action 3), for example when a parent view takes over, can be taken for a tap and toggle a seat. When a drag carries on after another finger lifts, the map jumps. Locking a seat that is already selected clears its status but leaves it in the selected list, so listeners never hear of it. The seat lookup also fails on items whose seat is null. Each of these should behave correctly.

In the move branch of onTouchEvent, once isMoved is set, every later event that does not take the preceding distance branch calls translateBitmap with x - lastX and y - lastY. If lastX or lastY has been reset to -1 (probably when a pointer goes up during a multi-finger gesture), the first move after that translates by the distance from -1 and the map jumps. I only re-anchor when a drag is in progress and a coordinate is -1. That event then sets lastX and lastY without translating, and later moves go back to the existing path. I keep the existing squareSpacing threshold check unchanged, since it already starts drags correctly.

In the up/cancel branch, action 1 and action 3 are treated the same, so a cancel near the down point with no movement counts as a click. I add action == 1 to the click condition instead of splitting the branch. That way whatever cleanup the branch does for both actions still runs on a cancel. Tests should check that a cancel never selects a seat and that a plain release within slop still does.

In the lock path, setting the status to 0 leaves the seat in selectedSeats. I remove it there and call notifySeatStatusChanged only if the removal succeeds, so locking an unselected seat sends no spurious notification. The lookup loop compares seat.seat.code against seatItem.seat.code, and seatItem.seat can be null, so I guard that comparison. The null item is skipped rather than matched.